The cached values for user id, first activation time and consent are kept separately on each AppPrefKey constant, so the app holds many copies of what should be one value. If consent is recorded through one constant, a check through another constant can still report "no consent" until restart. Callers also have to pick an arbitrary constant just to call these helpers. I want one app-wide copy of each value, helpers callable directly on AppPrefKey from Kotlin and Java, and a way to read the session start time and whether the consent flow has already run.

Right now userUuid, firstActivationTime and consentGiven are instance fields declared in the enum body, and getFirstActivationTime, getUserUuid, isConsentGiven and setConsentGiven are instance methods. Every constant, from FIRST_ACTIVATION to NOTIFICATION_PERM_HOME_HINT_LAST_CLOSED_TIME_KEY, carries its own copy of the three caches. Whichever constant a caller uses decides which cache is read. The existing comment says as much: the caches belong to each constant and are not synchronized.

That is the cause of the stale-consent problem. setConsentGiven sets consentGiven = true only on the receiving constant and writes IS_FIRST_LAUNCH = false to INTERNAL_PREFERENCES. A different constant that already cached false from an earlier isConsentGiven call keeps returning false, because it never reads the preference again once its cache is non-null. The uuid and activation time behave better, because they are persisted when first created and read back by the other constants. Still, each constant does its own disk read the first time, and filling the caches ahead of time from outside the enum would mean setting every constant's copy. The new restore routine needs to assign AppPrefKey.userUuid and the other two directly, so the fields must be static.

I am moving the three fields and the four methods into the companion object, with @JvmField on the fields and @JvmStatic on the functions. Java code can then call AppPrefKey.getUserUuid(context) and set AppPrefKey.consentGiven without going through a constant. The method bodies stay as they are: the same INTERNAL_PREFERENCES file, the same keys (FIRST_ACTIVATION.key, USER_UUID.key, "IS_FIRST_LAUNCH"), the same "not loaded" sentinels (0, the empty string, null), and the same Log.d lines. I considered keeping the instance methods and having them delegate to a shared holder. That would leave the misleading per-constant call style in place, and there would still be no static field for restore to write to, so I am not doing it.

Two small read helpers go alongside. sessionStartTime returns the cached firstActivationTime. It does not load anything, so it is 0 until getFirstActivationTime or restore has run, and its doc comment says so. checkConsent reads "consent_was_checked" from the "consent_prefs" file, defaulting to false. That file and key are probably written by ConsentManager.ConsentPrefs.markConsentChecked, but I still need to confirm the names match exactly.

The caches are still unsynchronized. Two threads that both see an empty userUuid could each generate a UUID, and the last apply would win. That behaviour stays as it is. Every Kotlin call site of the form AppPrefKey.SOME_KEY.getUserUuid(ctx) or .isConsentGiven(ctx) has to become a static call, and any direct Kotlin read of a constant's userUuid field has to change too. I need to search for these, because the old instance members go away and those Kotlin call sites will stop compiling; Java call sites still compile, since Java allows reaching a static member through a constant. Also, restore only sets consentGiven when IS_FIRST_LAUNCH actually exists, so on a fresh install isConsentGiven still falls back to its default of false.

A test should check that consent becomes visible across the whole app at once: after setConsentGiven, isConsentGiven returns true even if it was read as false before. It should check that getUserUuid returns the same id on repeated calls and after the cache is cleared, since the id is read back from preferences. It should check that getFirstActivationTime persists its first value, and that sessionStartTime is 0 before that load and matches it afterwards. Finally, it should check that checkConsent returns false when consent_prefs is empty and true once the flag is set.